Dashboard cards use different calls to check feature flags and to report card-loaded timing. This presenter uses FeatureFlags.isEnabled and DashboardTimer.instance.onCardLoaded(), while sibling cards use other calls. It should use the same flag check and timestamp call as the others, so timing data and flag behaviour stay consistent across cards.

Right now the temperature monitors presenter checks flag 41 with FeatureFlags.isEnabled. It reports load timing through DashboardTimer.instance.onCardLoaded(): from the response handler only when the flag is on and the view is attached, and from refreshView when the flag is off. The valve card is being moved to FeatureFlags.isOptionEnabled and DashboardTimer.recordTimestamp(), and the issues card to DashboardTimer.recordTimestamp(). Leaving this card on the old calls would split the timing path, and it may break once the old entry points go away. I'll swap both flag checks for isOptionEnabled and both timing calls for recordTimestamp().

I'm keeping the control flow as it is. The useCompose/isAttached guard stays, and so does the rule that refreshView records a timestamp only when the flag is off. This is a migration, not a behaviour change. I still need to check that isOptionEnabled(41) returns the same value isEnabled(41) did, and to find any other callers of the old methods. A test should pin down that exactly one timestamp is recorded per load: in the response handler, and only when attached, with flag 41 on, and in refreshView with it off.